When a plugin install starts a download that fails to start (the download id comes back as -1), the code still registers an observer for that invalid id, and the plugin callback gets no notification at all. The caller is left waiting. Failed starts should be reported through the callback, and nothing should be observed for an invalid id.

In PluginInstallTask, startDownload returns a downloadId, and registerObserver is called with it before the downloadId != -1 check. So a failed start, signalled by -1, still gets a listener attached to a nonexistent download. Only the success branch talks to the plugin callback, through onDownloadStarted, before calling PluginManager's updatePluginRecord, so on failure the callback hears nothing. PluginDownloadTask has the same ordering: it registers the observer before checking the id. It needs the same reordering, even though that path has no failure callback today.

I'll move the registration inside the success branch. I'll also add an else branch that calls onDownloadFailed(pluginName, true), matching the flag style of onDownloadStarted. That is simpler than registering and then unregistering on failure. The -1 sentinel is the only failure signal I can see, so I'll check just that. A test should stub startDownload to return -1 and assert three things: no observer is registered, onDownloadFailed fires, and the plugin record is not updated.